The wallpaper picker loads its page images and page transition through helpers that the rest of the app is moving away from. Other screens, such as the app list and wallpaper preloading, are switching to Glide. This screen should use the same library for loading, caching and clearing memory so the app relies on a single image pipeline. Paging must keep working the same way: the same wallpapers, the same transition, the same offscreen limit and the same low-memory behaviour.

Right now WallpaperActivity imports ImageLoader and ImageRequest from the image package and WallpaperPageTransformer from helper. In instantiateItem it builds a request with ImageLoader.with(activity).newRequest() and loads WallpaperLoader.wallpapers[position]. The comment there says pages skip the memory cache. In onLowMemory it clears that loader's memory cache before calling System.gc(). The pager keeps 4 pages on each side, so up to 9 wallpaper views can be alive at once. WallpaperLoader and AppListAdapter are already being moved to Glide, which would leave this activity as the last user of a separate loader with its own cache.

I'll replace the request with Glide.with(activity).fromResource(), typed as DrawableTypeRequest<Integer>, because the wallpapers array holds resource ids. Tying the request to the activity rather than the application context probably lets Glide pause and cancel page loads with the activity's lifecycle. For onLowMemory, Glide.get(getApplicationContext()).clearMemory() does the same job as before. It has to run on the main thread, which onLowMemory already does. The transformer import becomes app.helper.PageTransformer, still constructed with R.id.image.

The rest of instantiateItem still needs a look. Whatever call enforces skipping the memory cache, and the final into, must exist on Glide's request under matching names. Otherwise instantiateItem does not compile. A test should check that each page shows the wallpaper for its position, that swiping still applies the transformer, and that onLowMemory runs without error.